The question-thread screen in moredetails keeps its Firebase listener on the course's "chats/qestions" node after the activity is closed. Every time the screen is opened, another listener stays registered, so stale activities keep getting data callbacks and are held in memory. Separately, typing in the search box before the thread has loaded crashes the screen, because there is no adapter yet to filter. The listener should live only as long as the screen, and searching early should do nothing rather than crash.

In onCreate I build the reference to chats/qestions/<course> inline and call addValueEventListener on it. Nothing keeps that reference or the listener, so nothing can ever detach it. The anonymous ValueEventListener holds a reference to the activity and keeps firing after the activity is gone. Each visit to the screen adds one more. Other screens in the project have the same pattern. Your_units and the pdf and images fragments get the same treatment, and the adapter's per-bind profile listener becomes a single-value read, so this activity should follow suit.

I'll store the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroy, before calling super. I'm not switching to addListenerForSingleValueEvent here because the thread has to update live as questions are sent. The send handler writes to the same node, and onDataChange clears and re-renders on each change. Pairing add in onCreate with remove in onDestroy matches the lifecycle the other activity uses. onDestroy can assume the fields are set as long as onCreate reaches the registration. I should check whether any early return before it, for example when the course name is missing, could leave thread null.

onQueryTextChange calls chatAdapter.getFilter() directly. chatAdapter is only created in the first data callback, so a query typed before that throws an NPE. A null check that skips filtering is enough, because there is nothing to filter yet.

A test should confirm that finishing the activity leaves no listener on the node, so a later write to chats/qestions/<course> triggers no callback. It should also confirm that typing a query before the first snapshot arrives does not crash.